SignInConfiguration mixes packages: it pulls GoogleSignInOptions from the com.gg namespace and computes its hash with a helper from a local support package. Point it at the standard com.google sign-in options class and hashing utility, so that sign-in configuration stays consistent with the rest of the auth code.

Right now SignInConfiguration imports GoogleSignInOptions from com.gg.android.gms.auth.api.signin. Its hashCode chains support.HashBuilder, calling append on accountName and then on signInOptions before build. Most of the rest of the class, including its ReflectedParcelable and Preconditions imports, already comes from com.google.android.gms. So the mismatched options type and the one-off hash builder are among the odd ones out. I'm switching to com.google.android.gms.auth.api.signin.GoogleSignInOptions. For hashing I'm using HashAccumulator from the com.google internal signin package, calling addObject in the same order and then hash. I'm not adding another local helper.

The field order stays the same. equals depends on the same two fields, so equal objects should still give equal hashes, though the numeric values may differ from HashBuilder's. A null accountName should probably still hash without throwing; that needs a check. Callers that build SignInConfiguration with the com.gg options type, and SignInConfigurationCreator, probably need updating too. A test should check that equal configurations hash equally and that a null account name works.